The match screen has several crash and misbehaviour paths. It crashes when no cached user information exists for the current user while task states are being computed. A delayed neighbour-search message still triggers a search after the fragment has been paused or hidden. Closing the dialog with the back key skips the dialog's cancel handling. The screen should treat missing profile data as incomplete, search only while visible, and have back behave like a proper cancel.

When task states are computed, the code looks up user information from AppPreferences by userId and then calls getBirthday() and getPhoto_list() on it directly. If the lookup returns null, probably for a fresh or unsynced user, this throws. I want a null userInfo to count the same as missing data, so AGE goes to state 1 and PHOTOLIST to state 2. I add the null check at the front of those two conditions instead of returning early, so the later task states are still set. The FACE check and any other use of userInfo between them also need a look for the same dereference. A test should feed a null userInfo and assert AGE is 1 and PHOTOLIST is 2 with no exception.

The handler that receives MSG_SEARCH_USER checks only that getActivity() is non-null. A message queued earlier can therefore start searchNeighbors while the fragment is paused or hidden behind another tab. I also require isResumed() and !isHidden(). A dropped message means no search runs until something sends the message again, which is probably fine because resuming should trigger a search anyway, but that is worth confirming. In the key listener, back on ACTION_UP calls dismiss(), which bypasses any OnCancelListener. Calling cancel() runs the cancel listener and then dismisses, so back behaves like an ordinary cancel.